The media album binding base class still extends an unclear type `m` from `android.b`, and its constructor takes a component typed `d`. It should use the standard data binding types, as the other header bindings do, so it compiles and fits the binding table cleanly.

Today MediaAlbumBinding extends `m` and its constructor takes `d` as the binding component, both imported from `android.b`. The other bindings in this package are moving to android.databinding's ViewDataBinding and DataBindingComponent. That includes MediaPlayerBaseBinding and ImageViewsBinding. The binding table creates bindings reflectively, looking up a constructor whose first parameter is DataBindingComponent. Leaving this base class on the old types would split the hierarchy, so its subclasses could not line up with the rest.

The fix is to change the two imports, the superclass, and the constructor's first parameter type. The constructor still passes _bindingComponent, _root and _localFieldCount straight to super. The view fields and the other parameters stay as they are. Subclasses of MediaAlbumBinding probably also call old short-named methods such as `a` or `c`, and those need a look. A test should inflate the album layout and confirm the binding gets built and its views are non-null.